Analytics calls on the registration and login screens use several different tracking entry points and event-constant classes. Some screens report through one helper and its event class, others through a different one. Event constants are imported from more than one package (module.stat and module.stats) under various class names. This makes it hard to tell which events are reported where. It also risks drift between duplicate constant sets. The registration navigation screen should report its page-enter event and each sign-up choice (auto, qq, weixin, weibo, id) through the app's single shared tracking facility. The event names and values should stay as they are today.

Right now UserNavAct imports StatsAgent and StatsEvent from module.stats. It calls StatsAgent.onEventValue with StatsEvent.Reg_select_type and a type string in each click branch, and StatsAgent.onEvent with StatsEvent.Reg_enter_page at the end of setup. Neighbouring screens already use EventTracker, but they pass constants from module.stat.StatEvent, module.stats.StatEvent or module.stat.TrackEventType. UserCompleteAct still goes through StatUtil. The cause is plain inconsistency: several parallel tracking APIs and constant holders are in use at once.

I am converging everything on EventTracker, with a single constant class, EventType, in module.stats. In this file the value reports become EventTracker.reportPageWithValue(EventType.Reg_select_type, …), keeping the same "auto", "qq", "weixin", "weibo" and "id" strings. For the page-enter event I use EventTracker.report(EventType.Reg_enter_page). UserNewNavAct calls reportPage for the same event, so I need to confirm that report and reportPage record Reg_enter_page the same way. If they don't, one screen's entry count will diverge. I could keep StatsAgent and turn it into a thin wrapper. That would leave two names for one facility, though, so I would rather migrate every call site.

The other screens need the same treatment. UserNewNavAct drops the module.stat.StatEvent import; for now it uses the fully qualified EventType name inline. UserLoginAct01 and RegFourSubmitListener switch their imports to EventType. UserCompleteAct moves from StatUtil.onEvent to EventTracker.report for Reg_profile and Reg_success. SettingMeDialog moves Near_enter_publish_page onto EventType. Before removing the old classes I have to grep for any remaining StatsAgent, StatUtil, StatEvent or TrackEventType references, because other files probably still use them. EventType must also define every constant these screens use.

The main risk is that the event identifiers change in what the backend receives. A test should stub EventTracker and check two things. Each click branch in UserNavAct should report Reg_select_type with exactly its original value string. Creating the activity should report Reg_enter_page once. It is also worth checking that the string sent for each EventType constant matches what the old StatsEvent constants sent.